IntPairInvoker builds its messages by calling helper methods on Braze classes: ContentCardAdapter, DefaultInAppMessageViewWrapper$open$2 and BrazeImageUtils. Those helpers are private inside the Braze jar, so this dispatch code cannot rely on them. For selectors 2 through 5 and any other selector, each message should be produced here with the same wording. Braze then only has to supply its public API.

Right now invoke() switches on the selector. It sends case 1 to ra.a(first, second), which stays as it is. Cases 2 and 3 go to ContentCardAdapter.d and DefaultInAppMessageViewWrapper$open$2.a. Cases 4 and 5 go to BrazeImageUtils.v and BrazeImageUtils.g. Every selector outside 0 to 5, negative ones included, goes to BrazeImageUtils.h. These helpers are not public, so I can't keep calling them. A wrapper or reflection would still depend on Braze internals. The simplest way out is to return each log string directly from the two ints. Then the three Braze imports go away. The same work is underway in the sibling dispatchers, such as CardSupplier, FileSupplier and ExceptionCallback, so this class should match them.

The details have to be right. Case 3 reports the difference first - second, not the two values. Cases 4 and 5 name width and height in opposite orders. The default branch must still catch every selector outside 0 to 5. Some strings close with a ')' char, which concatenates fine. Tests should check the exact text for selectors 2 to 5, and for a negative and a large selector hitting the default. They should also check that case 3 uses a negative difference correctly.